The reset-password route in account navigation still renders the reset-password UI through a dialog composable. It should render the reset-password screen like the other account routes, so the flow presents consistently. The existing view model and pop-back handling should stay in place.

Right now ResetPasswordRouteContent gets a ResetPasswordViewModel through hiltViewModel(), scoped per back stack entry, and passes it with ResetPasswordPopBack(navController) to ResetPasswordDialog from app.resetpassword.screen. The other account routes draw full screens inside the NavHost, and this route is the odd one out. The fix is to call ResetPasswordScreen with the same two arguments and switch the import. I am not wrapping the dialog or adding a new route type, because the route content class already owns the view model lookup and the pop-back callback, so only the composable it calls needs to change.

I still need to confirm that ResetPasswordScreen takes (viewModel, popBack) in that order with compatible types. I also need to check whether anything else still refers to ResetPasswordDialog. The Hilt scoping does not change, so reopening the route after it is popped should still give a fresh view model. A test should navigate to reset password, check that the screen shows, and check that the pop-back callback returns to the previous entry.